Filters built from a "tag_values" entry put the tag key (for example "color") into FilterDetail's `id`. That key is really the text users should see for the filter, not an identifier. It should appear as the filter's label, so tag filters display a readable title.

In FilterTypeVM, when the filter name equals Type.Name.TAG_VALUES, each key in the values object that has at least one selection becomes its own FilterDetail. The code sets `id = keyValue.key`, sets `name = "tags_<key>"`, and fills the selections. A filter is only added when it has at least one selection. The key is the human-readable tag name, so it belongs in the display field, and putting it in `id` misuses that field. Since `name` already carries the distinct "tags_" form, I pass the key as `label` instead, and I update the nearby comment to say label, not id.

FilterDetail probably needs a `label` property, or it has one already; I still need to check its constructor. Anything that reads `id` on these tag filters, such as views or the code that builds requests, needs a look so it uses `label` where it wants display text. A test should pin down that values {"color": {"red": {...}}} give label "color", name "tags_color" and the single selection "red". It should also check that a key with no selections still adds no filter.